The HTTP server misbehaves in several places. A large chunked request body fails with "Failed to read … for chunk" when the chunk arrives in pieces, and the buffer is sized by whatever length the client claims. A chunk that a read exactly finishes is not handled cleanly. A server built without a host, or an error with no message, throws a NullPointerException. A refused connection is left open, and errors from chunk handlers vanish. The built-in /stop, /restart and /empty endpoints should answer only clients on the same machine. Chunked bodies should arrive whole, and failures should be logged.

Start with the chunked reader. When it gets a chunk size line, it allocates a byte array of m_data_chunk_length and makes a single in.read call. It then throws if the count returned differs from the size. A socket stream can return fewer bytes than asked for, so a large chunk that arrives over several packets fails even though nothing is wrong. The allocation is also as large as the client's hex number, before a single byte has arrived. Using in.readNBytes fixes both. It keeps reading until it has the full count or hits EOF, and it grows its buffers with the data that actually comes in. The existing length check stays, so a truncated chunk still raises the same exception. A hand-written read loop into a preallocated array would fix the short reads but not the up-front allocation, so I prefer the library call.

In the same reader, the branch that copies the rest of a chunk is taken only when m_data_chunk_offset + len is strictly greater than m_data_chunk_length. When a caller's read exactly consumes the remaining bytes, the code falls into the other branch. The offset then probably ends up at the chunk's end without the end-of-chunk path running. Changing the comparison to >= sends the exact-fit case down the remaining-bytes path. I want a test with a chunk as long as the connection's read buffer, 128 * 1024 bytes, followed by a short "hello" chunk. It should check that the echoed body is the big chunk followed by "hello". The empty catch around the body-chunk handler call also hides failures. I'll log them through pStaticTraceImpl.error under the connection's name and still carry on, as now.

Now the null cases. createAddress calls m_data_host.equals("${loopback}"), which throws when no host was given. Flipping it to "${loopback}".equals(m_data_host) avoids that. The code after it probably already handles a null host by binding to loopback, but I still need to check that. The test should build a pHTTPServer from just a port, start it, and assert that it is listening. The failure handler switches on ex.getMessage(), and a string switch on null throws. Switching on pString.valueOf(ex.getMessage(), "") keeps the "EOF" case working and sends a null message to the default branch.

In the accept loop, the else branch that breaks out leaves i_connection open. I'll close it with pCloseableUtil.close before the break, so the socket isn't leaked.

The demo handlers /stop, /restart and /empty act on the whole server. They should only obey a client on this machine. I'll add a small private static helper. It reads the remote socket's InetAddress from the request's server connection and tests isLoopbackAddress. When the check fails, each handler returns pHTTPMessage_Response.RESPONSE_FORBIDDEN. A header-based check would be trivially spoofed by the client, while the socket's peer address comes from the connection itself.

Related fixes go in elsewhere. The handler table currently matches methods with endsWith, so "PROPPATCH" reaches a "PATCH" handler. It needs exact equality, and a test should check that PATCH gets 200 and PROPPATCH gets null. The multipart parser should clear its parts whenever a body is malformed or truncated, and a test should assert zero parts for a preamble and for a body cut off mid-part. The URL-connection response should assign its buffer only after the whole body has been read. The routing test now declares throws Throwable because of the direct handle calls.